Camera settings screens break in two ways. If the device password contains characters like &, =, # or spaces, alarm-setting requests built with it reach the camera mangled and fail. Separately, leaving a settings screen before its bridge service connects leaves the service binding behind. Passwords of any content should work, and every screen should release its binding on exit.

Today SAlarmSettingActivity builds the set_alarm.cgi query by concatenating the raw pwd after loginpas=. A password with & or = splits into extra parameters, and # or spaces probably get cut off or misread by the camera's CGI parser. I will percent-encode only the password value with Uri.encode, which escapes reserved characters and leaves plain alphanumerics as they are. Encoding the whole query string would also escape the separators we need. The other values in the query are ints or 0/1 flags, so they need no encoding. The same pwd concatenation exists in STimingDefenseActivity and both SStorageSettingActivity calls, so those get the same treatment. Other CGI builders in the project probably need a check too.

In onDestroy, unbindService(connection) sits inside the bridgeService != null check, so if onServiceConnected has not fired yet, the binding is never released. The bind exists no matter whether the callback ran, so I will move the unbind outside the check and keep unbindSetNull guarded. Several other activities share this pattern and need the same move. A test should cover a password with &, =, spaces and non-ASCII characters, and destroying the activity before the service connects.